KsDramaInfoManager keeps its VIP flag and drama type in static fields, but callers must still go through the singleton instance to read or change them. The class also carries an annotation whose import is unclear. It should be usable directly through static calls and build cleanly.

Today KsDramaInfoManager is a singleton exposed as INSTANCE. Its state lives in static fields: vip, and type, which setType writes as KsDramaInfoManager.type. Yet isBindWx, isVip2, setVip, setType and getType are all instance methods, so every caller has to write KsDramaInfoManager.INSTANCE.something(), even though no instance state is involved. isBindWx only reads ShortPlayConfigHolder.INSTANCE.getUserData().isBind_wx(). I'll make all five methods static. That matches where the data actually lives and lets new callers call the class directly. I'll keep INSTANCE so existing references keep resolving. I'll also drop the @uc13 annotation and its kotlin.uc13 import, because what that type is or does is unclear and the class doesn't need it.

Java callers that still go through INSTANCE will compile, with only a warning. Kotlin callers are probably different, since Kotlin won't call a Java static through an instance expression. Any Kotlin call site written as KsDramaInfoManager.INSTANCE.isVip2() needs a look and a rewrite to the static form. Tests should check three things: setVip(true) followed by isVip2() returns true, setType/getType round-trips a value, and isBindWx mirrors the bind_wx flag in ShortPlayConfigHolder's user data.